The app's list adapters extend several different copies of a shared list adapter, each from a different package and each with its own names for the row-creation and row-binding hooks. I want every list adapter built on one common base with one naming scheme, so they behave alike and are easier to maintain.

AppAdapter extends AppListAdapter<AppInfo> imported from core.common.ui.adapter, and it makes its rows by overriding onCreateItemHolder. Its sibling adapters import their base from app.common.ui.adapter or base.common.ui.adapter instead, and each uses a different name for the same hook, such as onCreateViewHolder or onCreateItemViewHolder. That is the root of the mess. A single base is taking over, lib.common.widget.adapter.AppListAdapter. It implements RecyclerView's onCreateViewHolder itself so it can put in the optional header row, then hands item rows to an abstract createItemViewHolder. So in AppAdapter I switch the import and rename the override to createItemViewHolder, and the inflation of app_manager_item_recycler into an ItemHolder stays the same.

I rename the method rather than keeping an alias, because the new base has no old name to override. The other adapters, DrawerItemAdapter, FileRecordAdapter, SelectableFileAdapter and PathCrumbAdapter, move to the same base together with this one. The rest of AppAdapter still needs a look. If it overrides the bind hook under an old name, that must become onBindViewHolder(holder, position, item). If it reads the old list field, that should probably become data, as it does in PathCrumbAdapter. A test should check that rows still inflate and bind, and that positions shift by one when a header view is set.